The calculator's graph display still compiles against an older set of UI runtime and helper names: its own callable interface, the old composer group calls, the old node-setter holders, the text and string helpers and the typography type. The rest of the UI is moving to the standard Kotlin function interfaces and the current runtime API, so this class no longer fits alongside the screens that host it. Bring it onto the same API as its neighbours. It must still draw the graph row, handle gestures, and show the error text exactly as it does now.

Today `CalculatorDisplay` implements `ComposeFunction` and drives the composer through `isSkipping`, `currentCompositeKeyHash`, `getCompositionContext`, `startNode`, `startReplaceableGroup` and `endGroup`. It sets node properties through `ComposeNodeSlots` and `NodeUpdates.updateCompositeKeyHash`, checks blankness with `StringChecks`, and draws through `ComposableFactory.Layout` and `ComposableFactory.stringResource`. It reads `Typography.body` as a `TextLayout`. The neighbouring UI classes, such as `ModalSheetContent`, `ResultPanel` and `MessageCard`, are moving to `Function2`/`Function3`, the `Composer` type, `UiNodeSetters`, `RecomposeGuard` and `TextStyle`. This class has to follow, or it will not line up with the runtime they use.

I want a mechanical port with no change in behaviour. The class implements `Function2`. The skip check becomes `getSkipping()`, and the guard stays the same: work runs unless the flags' low two bits equal 2 and the composer allows skipping. Node setup uses `startReusableNode`, the `UiNodeSetters` constructor, and the measure-policy, local-map, composite-key-hash and modifier setters. The key hash write keeps its condition: write on insert, or when the remembered value differs from the current hash. Groups become `startReplaceGroup` with `end(false)`, and the node closes with `end(true)`. I keep the group key integers exactly, because changing them would disturb slot-table positions. I could rethink the structure, for example by folding the remembers together, but this is a rename pass. Reshaping it would make regressions much harder to spot.

Group balance is what most needs to stay right. There are four replace groups: the evaluation remember, the gesture lambda, the drawer, and the error text. Each must close with its own `end(false)` before the final `end(true)` that closes the node. The error group is opened and closed even when the result is not `Err`, so the slot layout stays stable between states. That pattern must survive the rename.

Other remember semantics also stay fixed. The evaluation is recomputed only when the expression string or angle mode changes, and blank input still yields `Ok(0.0)` through `StringsKt.isBlank`. The gesture lambda is rebuilt only when the `xMin` or `xMax` state objects change. The drawer keys still leave out `textColor`. `pointerInput` still uses `Unit.INSTANCE` as its key, so the handler is not restarted.

There is knock-on work. `OutputLambda` is now cast to `Function2` and `GraphDrawer` to `Function1`, so both classes probably need to implement those interfaces. `Widgets.canvas` and `ComposeResources.stringResource` must accept what I pass them. `LocalAppTypography.local` must yield an `AppTypography` whose `body` is a `TextStyle`. Any caller that currently treats a `CalculatorDisplay` as a `ComposeFunction` needs a look as well.

A test should pin down the visible behaviour. A blank expression shows no error text. An invalid expression shows the string resource text in `textColor`. Changing only `textColor` does not rebuild the drawer. Recomposing with unchanged inputs reuses the remembered evaluation. The composition should also stay balanced across a switch between Ok and Err, with no group-mismatch failures, and the skip path should run `skipToGroupEnd` when the flags say so.